The composition value supplier builds its coroutine scopes through opaque helpers: uc.a0_2.d(), uc.k0_2.a and uc.a0_2.b(...). Nobody can tell from the code what kind of job, dispatcher or scope is made. Branches 7 and 13 should say plainly, in standard kotlinx.coroutines terms, that they create a supervisor job and a scope over the combined context. Behaviour must not change. Several neighbouring classes need the same clean-up.

In branches 7 and 13, the code calls uc.a0_2.d() to get a job and reads uc.k0_2.a only for its side effect. It then combines the job with zc.m_2.a.e through ViewModelStoreHelper.combine and passes the result to uc.a0_2.b to get a scope for UpdateController or PageLoader. The related files map these helpers. In PlayerController, a0_2.d() becomes SupervisorJob(). In several files, k0_2.a becomes Dispatchers.getDefault(), and the y_2 scope fields become CoroutineScope. Following that, I use SupervisorJob(), Dispatchers.Default and CoroutineScope(context). I am assuming uc.a0_2.b is the CoroutineScope factory; that still needs a check.

I keep the bare Dispatchers.Default read instead of removing it, because the related files keep the dispatcher read "so that the dispatcher holder is initialized". I also keep the combine call and the fresh scope per invocation, so callers still do not share state. This is a rename in meaning only, with no new construction. The handlers that take the scope, such as SliderChangeHandler and PageTapHandler, move to the CoroutineScope type at the same time. Tests should check that each invocation yields a new scope, and that a failing child does not cancel its siblings.